The spinner adapter for usage-time choices still applies its typeface through the app's old font helper in its own utils package. Other adapters and views are moving to the shared font manager in the app.battery.rate package. This one should move too, so that font handling goes through one place. Both the closed spinner view and the dropdown rows should keep showing the regular typeface exactly as they do now.

AdapterUsageTime builds a FontsUtils from its context in the constructor. It calls setProductSansRegular on the TextView in both getView, which uses row_spn_tv in item_security_question_row_spn, and getDropDownView, which uses row_spn_tv_dropdown in the dropdown layout. Sibling classes such as ChargingHistoryAdapter, AdapterRingtoneList and SubViewCPUCoreDetail now take a FontManager and call applyRegular and applyBold in place of the setProductSans methods. If this adapter stays on FontsUtils, that class has to be kept alive for one caller. It probably cannot be removed anyway once every caller has moved.

This adapter creates its own helper and does not receive one. So I can swap the import and construct a FontManager from mContext, and no caller has to change. I keep the field name fontsUtils to keep the change small, even though it now reads a little oddly. I assume FontManager takes a Context in its constructor and that applyRegular sets the same regular face. That is worth a quick check in FontManager before I rely on it. A test, or a manual look, should confirm that both the spinner's closed view and its dropdown rows render the regular font and still show the right string for each position.